IconsFragment, the screen that lists the icon styles and opens a style's details on tap, refers to the Kotlin runtime, AndroidX lifecycle types and the view-binding delegate through short package aliases such as jg, kg, qg, t1, k3, l3 and x2.MathUtils. It is unclear what these aliases are, and they do not match the real libraries the project depends on, so the class is hard to read and to build. It should use the standard Kotlin, AndroidX and view-binding delegate APIs, like the sibling fragments being moved the same way. Behaviour must not change: same binding, same activity-shared view model, same list.

Right now the fragment's static block builds a PropertyReference1Impl for the "binding" property with the three-argument constructor and puts that raw reference straight into propertyDelegates. The constructor creates the view model with FragmentViewModelLazyKt.createViewModelLazy, scoped to the activity's store, and stores it in a field typed as t1.ViewModelLazy. It then declares a BindingConfig.BindingConfigType local that is never used and gets the binding delegate from MathUtils.fragmentViewBinding. Later the view setup reads the binding through viewBindingProperty.getValue(this, propertyDelegates[0]), casts it to FragmentStyleIconsBinding, and reads the view model through the same ViewModelLazy type.

The trouble is that none of these names point at the real packages. Function1, Intrinsics, Lambda, Reflection, KProperty, ReadOnlyProperty and Unit live in kotlin.*. LifecycleOwner, LiveData and MutableLiveData live in androidx.lifecycle. The binding delegate belongs to by.kirich1409.viewbindingdelegate. I am switching every import to its real package and moving the binding field to ViewBindingProperty, created with FragmentViewBindings.viewBindingFragment(this, new BindingFactory()). The unused BindingConfig local serves no purpose, so I am dropping it.

For the view model field I am using kotlin.Lazy, not an androidx ViewModelLazy. createViewModelLazy's declared return type is Lazy, so assigning it to Lazy needs no cast and keeps the field tied to the interface rather than one concrete class. The local viewModelLazy in the setup code becomes Lazy too, and the cast to CustomViewModel after getValue() stays. I could keep the MathUtils helper and only rename its package, but its purpose is unclear. Calling the library entry point directly matches what the sibling fragments now do, so one pattern covers all of them.

The static block needs care. I am building the property reference with the four-argument PropertyReference1Impl constructor, passing 0 as flags, and wrapping it in Reflection.property1 before storing it. That is the form the Kotlin runtime expects for a delegated property reference. A bare reference handed to the delegate's getValue may not behave the same way when the library inspects the KProperty. The name and the getter signature string stay exactly as they are. propertyDelegates is probably declared in ui.icons.BaseFragment, and I still need to check that its element type accepts the wrapped reference. The LifecycleOwner import is probably used where the fixed style list is observed on the view lifecycle owner; that call and the adapter wiring stay the same.

Outside this class, the other fragments, StyleBackgroundFragment, StyleBackgroundFragment2 and DailyWeatherForecastFragment, get the same import and type swap so nothing still depends on the old aliases. I still need to confirm that the build actually declares the view-binding delegate library, and that BindingFactory and the three view-model provider helpers still match the Function1 and Function0 types from kotlin.jvm.functions once their imports move.

A test should launch IconsFragment in a host activity and check four things. The binding resolves and its recyclerView has the StyleIconsAdapter and the IconsSpacingDecoration. The CustomViewModel instance is the same one another fragment in that activity gets. The fixed style list reaches the adapter once the view lifecycle starts. Tapping an item still opens the details screen. I should also check that reading the binding after the view is destroyed behaves as the delegate library specifies.